On the Mine tab, tapping the 达人 (daren) entry while logged in opens NewDrActivity, not DrActivity, the screen where a user becomes a daren. The entry should open DrActivity so users can reach the real-name check and the Alipay or balance payment from the app.

Today the rl_dr click handler in MineFragment checks UserBDUtil.isLogin(). A logged-in user gets an Intent for NewDrActivity. A logged-out user goes to LoginActivity. The daren purchase flow that the tests exercise lives in DrActivity, which has rl_dr_buy and tv_money. So the only path into it from 我的 goes to the other screen instead. The fix is to point that Intent at DrActivity and swap the import. The login branch stays as it is.

I am not deleting NewDrActivity here. Other code may still refer to it, and that needs a look before anyone removes it. The test should stop calling start(DrActivity.class) directly. Instead it should open MainActivity, tap rl_mine, tap rl_dr in the MineFragment tab, and assert that the launched intent targets DrActivity. After that the existing checks on rl_dr_buy and the price still apply.